The cancel-collection confirmation in the "我的收藏" (my collection) screen refers to the popup library through unclear names (a type called `c` and a show call `e_()`) that probably don't match the library's public API. The popup should use the library's real names so this screen builds and reads like the others.

Right now the fragment imports `razerdp.basepopup.c`. The `ConfirmPopup.ConfirmListener` overrides `onSure` and `onCancel` take a `c` parameter. The builder chain ends in `.e_()` to show the dialog. None of these names say what they are. They probably fail to resolve against the popup library's public API, which exposes `BasePopupWindow` and `showPopupWindow()`. Other screens are moving the same way with `BasePopupWindow` and readable QMUITopBar and ArmsUtils calls, so this file should follow.

I could add a typealias named `c` to keep the code compiling. That would keep the unclear name, so I'd rather use the library types directly. The override signatures must match whatever `ConfirmListener` declares, so that interface still needs a look to confirm it takes `BasePopupWindow`. Behaviour should not change. A test should check that confirming calls `cancelCollect` with the current `collectType` and the computed id, and that cancelling does nothing.